The cancel action on the edit payment details screen has to go through the analytics API's static tracking entry point. The close handler should then compile against the generic Lambda base the other screen handlers use. Cancelling must still record ClickCancelUploadToPayEvent for UploadToPayDetails before the screen closes.

Today CloseHandler extends raw Lambda and implements Function0<Unit>. Its closeScreen calls AmplitudeAnalytics.Companion.trackEvent with a ClickCancelUploadToPayEvent for Screen.UploadToPayDetails.INSTANCE and then calls activity.finish(). The sibling handlers (SnackbarHandler, DatePickerOpener, the payment method handlers) are moving to a parameterized Lambda base, and the activity itself is switching to other Companion methods such as trackScreen. This handler has to follow the same pattern. It returns Unit, so I type the base as Lambda<Unit>. I call trackEventStatic on the Companion instead of trackEvent, which I expect is no longer the right entry point.

Order matters here, and the doc comment makes it explicit: the event is tracked before finish so it is recorded before the screen closes. I keep that order and keep the same event and screen arguments. A test should confirm that one ClickCancelUploadToPayEvent with UploadToPayDetails is tracked, and that finish is called afterward.